Several test classes each work out the pixel position of a wheel-menu segment themselves, using the same angle-plus-mid-ring-radius arithmetic. The screenshot test copies this math twice, and the wheel jobs test has it in its tap helper and its drag test. If the geometry changes, every copy has to be fixed by hand. The tests should take the point from one shared place so they stay in step.

Right now WheelScreenshotTest computes a radius halfway between innerRadius() and outerRadius(). It takes the angle as segmentStart(i) plus a fraction of mSegmentAngle, half for slots 1..7 and a quarter for the grey slot-0 finder. It then offsets from getWidth()/getHeight() by cos/sin of that angle. WheelMenuJobsTest's tap helper and its drag test repeat the same formula. I'll add one package-visible helper in WheelMenuJobsTest that takes the wheel, the segment index and the fraction, and returns the point in the wheel's own pixel coordinates. Callers add the window offset themselves.

Returning a double pair rather than ints matters because touch() wants doubles. The screenshot test casts each coordinate to int before adding at[0]/at[1]. Before, it cast only the cos/sin term, so the truncation point moves slightly. Since the sample sits mid-segment and mid-ring, that shouldn't change which colour is read. The assertions stay as they are: each of slots 1..7 shows its product colour, slot 0 is 0xFF777777, and the corner near at[0]+2, at[1]+2 is white. These tests should pass unchanged, which pins down that the helper reproduces the old points.